When another page broadcasts a page-index event whose data list is shorter than the fragment's local list, the wallpaper/emoji fragment crashes while appending items. It should handle such events without crashing, appending only items beyond what is already shown locally.

In the receiveEvent handler, when pageIndexEvent.getData() is non-null, the code takes a subList from dataList.size() to the event data's size and hands it to itemAdapter.appendItems. The intent, per the comment, is to append only the data after the local list. But if the local list already holds more items than the event carries, the start index exceeds the end index and subList throws. That can probably happen when this fragment has loaded further than the sender, or the sender's list was reset.

I'll clamp the start index to the smaller of dataList.size() and the event data size. When the event list is shorter or equal, the result is an empty sublist and nothing is appended, which matches "only append beyond local." I'd rather not skip the block with a condition, since an empty append keeps the flow uniform. The page-count adoption that follows is unaffected. A test should send an event with fewer items than dataList and check that no exception occurs and nothing is appended. A second test should send a longer list and check that only the tail is appended.